When a load fails and the event is cleared, the screen keeps showing its loading and refresh state. A cleared event should reach the active observer once, as null, so the order, message and scan screens can end loading and refresh. The test should pin this.

The `SingleLiveEventTest` case `clearedEventReachesNobody` asserts that after `event.value = "list"` and `event.clear()`, a resumed observer has seen only "list", and that `event.value` is null afterwards. That matches its doc comment: a failed load leaves the screen as it was. That behavior is the problem. If nothing is delivered on clear, the observers never learn the load ended, so the spinner and refresh indicator stay on. The wanted contract is that clearing delivers null to the observer exactly once. The order, message and scan observers end loading and refresh on null and then return early, so null never reaches their display code.

I am updating the test rather than adding a separate one, because the old expectation now contradicts the wanted behavior. I am renaming it to `clearedEventReachesObserverAsNull` and rewriting its doc comment. The test should assert that the observer sees exactly "list" then null, nothing more, and that `event.value` is still null. I still need to confirm that `clear()` really dispatches null rather than silently resetting the value. I also need to check that each of those three observers handles null before touching any data.